The service view should be able to fall back to running the applet's JS service in its web view when the J2V8 runtime is missing from the build. Right now the web-view engine cannot be reused as that fallback. Passing a null script to it should not break evaluation either.

WebViewEngine is a final internal class that extends BaseJsEngine. The J2V8 engine and its async variant need to exist so the service view can pick between them. Since the J2V8 runtime is not in this build, the simplest honest fallback is for both to inherit the web-view behaviour wholesale. I am choosing that over duplicating the engine or adding a delegating wrapper. It only requires making WebViewEngine open, and every override it already has stays as it is.

While here, I am fixing evaluateJavascript. The base signature takes a nullable script, but the engine hands it straight to serviceWebView.evaluateJavascript, which probably expects a non-null String. I will pass script.orEmpty(). A null then evaluates as an empty script instead of failing, and the callback still gets its result. The base call keeps receiving the original value.

A test should check that a subclass of WebViewEngine can be constructed and behaves like the parent. It should also check that evaluateJavascript with a null script reaches the web view as an empty string.